On the feedback screen, pressing Enter in the problem-description or phone-number field should bring up the soft keyboard, but one press has no visible effect. Enter should open the keyboard on a single press while still being consumed, so remote-control users can type their feedback.

Both feedback key listeners, FeedbackEnterKeyListener and FeedbackLoggingKeyListener, call inputMethodManager.toggleSoftInput whenever keyCode is KEYCODE_ENTER. They never check the event's action. An onKey listener gets both the key-down and the key-up, so one press toggles twice: the keyboard shows, then hides again. I will keep the toggle but run it only when event.getAction() is ACTION_DOWN. Both down and up still return true, so the EditText never handles Enter itself. I could switch to showSoftInput, but that would lose the ability to hide the keyboard with a second Enter. Acting on key-up would also work, but the other keys pass through unhandled, so there is no existing pattern to match. A held key that auto-repeats may still toggle more than once, which probably needs a look. Every key code is still logged either way.

The same fix has to go into both listener classes. In ParentsManageActivityTest I will get the InputMethodManager from the screen. After typing into editText1, and again after editText2, I press KEYCODE_ENTER and assert that shadowOf(ime).isSoftInputVisible() is true. This assumes host.press sends both down and up, so the double toggle would make the assertion fail. The existing DPAD_DOWN navigation to button2 after Enter should keep working.